In the modify-inventory list, scrolling can corrupt production dates. When a row is recycled and shows a different item, the production date set for the new item gets written into the item that used to sit in that row. Each item should keep only its own production date, whatever the scrolling.

In the bind method of ModifyInventoryAdapter, the previous InventoryWatcher on productEdit is removed only after the new row's production date text has been set. The text is either the placeholder label for "19700101" or the real value. While that text is set, the old watcher from the earlier bind is still attached. It is probably a TextWatcher that pushes changes into its item through mPresenter with type 4, so setting the text fires it. The new row's date then lands in the old item. I plan to move the tag lookup and removeTextChangedListener call so they run before any setText on productEdit. After that the new watcher can be created, stored in the tag and attached as before. The focus listener is replaced by setOnFocusChangeListener on every bind anyway, so it needs no change.

Edge cases: on a first bind the tag is null and there is nothing to remove. The placeholder case matters too, because the label text should not reach any item. Other edit fields in this adapter probably follow the same pattern and still need a look. A test should bind a view holder to item A, rebind it to item B, and check that A's production date is unchanged.